The background helpers in ViewUtils use mismatched verbs: one mutator is called "apply…" and another "remove…", while the neighbouring helper is setBackgroundPreservingPadding. They should read as one consistent set/clear family so callers in listeners and Showcase find them easily and the names stay predictable.

Today applyBackgroundCornerRadius takes the view's background, runs applyCornerRadius on it with the per-corner flags and sets it back. removeBackgroundDelayed posts a call to setBackgroundPreservingPadding(view, null) 500 ms later on the view's queue. The behaviour is fine; the problem is only naming. "apply" clashes with applyCornerRadius, which works on a Drawable rather than a View, and "remove" doesn't match the set-style helper it delegates to. So I'll rename them to setBackgroundCornerRadius and clearBackgroundDelayed. The bodies and the @JvmStatic annotation stay as they are.

Because this is a rename with no deprecated alias, every caller has to change. That includes CatalogBackgroundLoadListener, CatalogBackgroundRetryListener and Showcase. The @JvmStatic entry point changes name for Java too, so any Java callers probably need a search as well. I'm not keeping the old names as wrappers, since that would keep the inconsistency around. A test only needs to check that clearBackgroundDelayed still nulls the background after the delay, that padding is kept, and that corner flags are still passed in order.